In the message tag's output method, the local that holds the finished text is named `parameterValue`. That is misleading: it holds the resolved, formatted message, not a parameter. Rename it so the method reads clearly. The tag's output must not change at all.

The tag's output method resolves `key` in one of two ways. When `useProperties` is set it goes through `resources.getString`. Otherwise it goes through `Functions.formatMessage`, or the key is used as-is when there are no parameters. After that it can apply a quote replacement when `useSingleQuotes` is set and `Functions.stringToJs` when `js` is set. Finally it either prints the result or stores it under `var`. Every one of these steps uses a single local called `parameterValue`. Someone reading that would think it is one of the entries in `parameters`, when it is actually the whole message. I'll rename it `message`, which says what it holds.

This is only a rename. Every branch and every call stays the same, and the value is assigned on every path just as before. There is no edge case in behaviour. I just need to catch every occurrence so nothing still refers to the old name. Other files are getting the same kind of naming cleanup. A test should confirm that printing and setting `var` produce identical output for each combination of the flags.